When loading the budget pie-over-time data fails, the screen still tries to draw the chart from whatever data happens to be left over, which can show stale or wrong values. A failed fetch should instead dismiss the loading indicator and tell the user the data could not be loaded.

Right now the background task's exception handler only builds an error string ("Error :" plus the exception message) and returns it. onPostExecute ignores its argument and always calls showChart, so after a failure the chart is drawn from whatever errorvalue and dataArray already hold. That could be an empty array or data from an earlier load. The user gets no sign that anything went wrong.

The returned message is already the signal I need. A successful run probably leaves msg null or empty, though I should confirm that the success path never assigns a non-empty value to it. So in onPostExecute I treat a non-empty msg as failure. In that case I dismiss the progress dialog, show a long Toast saying the data is unavailable, and return before reaching showChart. I show a fixed friendly message rather than the raw exception text. The progress dialog must be dismissed in this branch, because showChart probably handles dismissal on the normal path. I also update the catch comment to match. A test should force the fetch to throw, then check that showChart is not called, the dialog is dismissed, and the Toast appears.